ApplyForceOfflineApi overrides its request-configuration methods under single-letter names (a, b, c, d). These no longer line up with the descriptive method names the HTTP request interfaces now use, so it fails to compile. It should match them while keeping its host, cache and client behaviour.

Today the class implements IRequestServer, IRequestApi and other request interfaces through four overrides with unclear names. b() returns the base URL from SpManager. a() and c() hand the cache mode and cache timeout to RequestConfigDefaults. d() builds a client through EasyHttpClientFactory. The rest of the project is moving to descriptive names: EasyConfig.getInstance().getClient(), interceptArguments and getOkHttpClient in other request classes. So these overrides probably no longer match anything. The @Override annotations turn that into a compile error, which is a useful check.

My plan is a pure rename: b to getHost, a to getCacheMode, c to getCacheTime, d to getOkHttpClient. Every method body stays as it is, and getHost keeps @NonNull. I won't add an adapter that keeps the old names, because the interfaces have no such methods. I still need to look for callers of the short names on this class. A test should confirm that the host still comes from SpManager and that cache settings still pass through RequestConfigDefaults.